Saving an image from the image list silently does nothing visible when writing fails. The output stream stays open, a half-written file is left in the save folder under the image's name, and the user gets no message. A failed save should clean up after itself and tell the user it failed.

Right now the save path builds a file in StorageUtil.savePath from the URL and a suffix, and opens a BufferedOutputStream inside the try. It then writes the image, PNG at quality 100 and other non-gif types as JPEG at 90, and shows a success toast. Any exception lands in a catch that only prints the stack trace. Because bos is declared inside the try, the catch cannot reach it. So the stream is never closed on failure, the partly written desFile stays on disk looking like a real saved image, and the user sees nothing.

I'll hoist bos above the try, initialized to null, and assign it inside. In the catch, if bos is non-null I close it, swallowing any close error, and delete desFile. Then I show a "保存失败" toast either way. I only delete when bos exists: if the FileOutputStream constructor itself threw, we never created or truncated the file, so there is nothing of ours to remove. I'm not touching the success path, which probably closes the stream already and is worth a look. A test should force a write failure and check that no file remains and the failure toast appears. It should also check that a failure to open the stream leaves any existing file alone.